ProfileSaveCallback's constructor and invoke method use parameter names that mislead or say nothing: the coroutine scope is called chatSession, and the others are profileResponse, mutableState, i and obj. Readers have to trace each assignment to learn what an argument means. The names should match the fields they fill.

Today the constructor takes (chatSession, profileResponse, mutableState, i) and assigns them to scope, profile, state and kind. invoke takes obj and unboxes it to a boolean called gender. The name chatSession is the worst of these, because the argument is a CoroutineScope stored as scope and has nothing to do with a chat. The names i and obj say nothing at all. The same kind of cleanup runs through sibling classes like OrderCancelAction and PrivacyToggleHandler, where constructor parameters take their field names, so I am following that pattern.

I am only renaming. Each parameter takes the name of the field it fills: scope, profile, state, kind. The invoke argument becomes value, and the comment about unboxing is updated to use that name. Parameter order, types and assignments stay exactly the same, so callers are unaffected. The switch on kind, with case 0 building UpdateStateCoroutine, behaves as before. A compile check is enough, plus any existing test showing that a non-Boolean or null argument still throws on unboxing.